When reloading lottery details in the popup fails, nothing happens and the popup just stays open with no feedback. A failed reload should show the "load failed" tip and close the popup. Separately, the click highlight position for a selected award should stay accurate.

In state popMenuType == 4, runGetInfo is polled. A result of 0 rebuilds the main panel through initMainPanel. Any other result falls through, so a failure is silently ignored and the player is left inside the popup. I want result == 1 to show the load-failed sentence (title 2481) through UtilAPI.initColorArrayFontTip. Once that tip is up, UtilAPI.runComTip has to run at the start of this branch, and a non-negative tipResult returns 0 right away. That keeps the tip from being stacked over itself and keeps runGetInfo from being polled again. Whether dismissing the tip really closes the popup depends on how runComTip and the return value are handled elsewhere, so I still need to check that.

In the award click handler, actPos currently just holds a reference to pos. I am storing a fresh array of x, y, w and h instead. pos is probably a shared or reused array, or not the rect that was actually hit, so a copy keeps the highlight rectangle fixed. A test should cover three things: a reload that fails shows the tip once, a reload that succeeds still rebuilds the panel, and the highlight stays on the rect that was tapped.